The profile screen's Kotlin-facing helper code no longer builds against the rest of the app. Several of the small content, restart and callback helper classes it uses now go by different names and packages. The top-bar helper on AppUtils has a new name. The ability chart's layout and drawing code also expects grid, accent and label colours under its own names, and this screen does not provide them. The screen should build and render exactly as before, with the same titles, sections, back navigation and chart colours, against the current helper names.

Right now this screen composes each section through renderSectionCard and passes it a content lambda built with K0.c_2.b. The ability, common-error-cause and focus-point sections all use one list-content helper class with a kind number: 0, 1 and 2. The restart scopes use ListActionLambda with 2, 1 and 0. The ability list goes through a counted-list content class that gets the list and its size, which is read once. The AI suggestions use a suggestions content class with kind 0. Recent wrong questions use a list-with-action lambda that receives the same navigationAction as its restart lambda. The top bar is drawn with AppUtils.renderTopBar and uses a NavigatorCallback of kind 25 for back. The top bar content and the error-state card both go through ComposableBlockLambda.

The cause is a project-wide consolidation. These helpers now live under other names. The navigator callback is RouterAction in app.grading2. The composable block is PictureBookSectionContent. The indexed draw lambda is ActionDispatcher in app.learning.ui. The list-with-action lambda is PracticeContentLambda in app.practice.ui. The screen-local list content is SectionsContent, the counted content is PetalLayout, and the suggestions content is ContentLambda. The top bar helper is titleBar. The other screens are moving the same way, for example to DispatchLambda, LocalAppRouter and AppNavigator. So this is a matter of re-pointing references. None of it changes behaviour.

I keep every argument and kind number exactly as it is. The existing comment warns that the content and restart kinds must stay paired as 0/2, 1/1 and 2/0. So SectionsContent gets the same 0, 1 and 2, and ListActionLambda keeps its values. PetalLayout still gets the items and the size read once. PracticeContentLambda keeps kind 6 and the shared navigationAction. RouterAction keeps kind 25. The marker's ActionDispatcher keeps 27. One name needs care: ActionDispatcher is also used in app.grading2 elsewhere. The one this file needs is the app.learning.ui variant, so I import that package and not the grading one. The title concat and the 12583296/90 flags for titleBar stay the same. I also update the null-pointer comment to say subject.displayName, because that is probably where the title text now comes from.

For the chart colours I could rename ColorSoftGray, ColorPinkAccent and ColorGrayText. I could also change the petal layout and drawer to read those names. But the existing constants are probably still read elsewhere under their current names. The petal code's naming probably matches the other chart users too. Adding three aliases, gridLineColor, accentColor and labelColor, keeps both sets of callers working. Each alias points at the same value, so nothing can drift, and a one-line comment says which chart classes use them.

Edge cases are few, because the behaviour doesn't change. The null-subject-name crash in concat is still there, and so is the error-state path with its balanced W/q group calls. The weight check in the marker row is unchanged. I still need to check that PetalDrawer and PetalLayout actually resolve to these static fields, and not to some other colour source. I also need to check that the SectionsContent and ContentLambda constructor shapes match the calls, meaning (list, int) and (int, list).

Other files need the same renames: the grade picker, the knowledge profile screen and the grading history components. Any leftover imports of the old packages have to go. A test should pin down four things. The screen compiles and composes. Each section card keeps its title with its content. The back action navigates through the router with kind 25. The ability chart draws its grid, accent and labels in the same soft gray, pink and gray-text values as before.